In the sleep week/month chart pager, pages sometimes show "no data" or show another period's chart. This happens when the user jumps or flings past pages instead of swiping one at a time. A recycled page can also briefly show, or keep, the chart of the page it held before. Each page should always show the sleep data for its own period, whatever order pages are bound in. A slow load for an old position must never overwrite the page after its view has been reused. The step and heart-rate pagers have the same problem and should behave the same way.

Today `onBindViewHolder` in `SleepLoopPagerAdapter` works out `offSet = mZeroPosition - position`. It caches chart data in `mChartDataBeforeList` or `mChartDataAfterList`, indexed by `offSet` or by `rightOffSet = abs(offSet) - 1`. On a miss (`size <= offSet`) it shifts `mZeroCalendar` to the target period, calls `getChartData`, and appends the result. An append always lands at index `size`, not at `offSet`. If the user skips pages so that `offSet` is greater than `size`, the data for period `offSet` is stored at a lower index. The later `size > offSet` check then fails and the page shows no data. Worse, when the page at that lower index is bound later, it is treated as cached and shows the wrong period's chart.

The second problem comes from the coroutine launched on `mViewModelScope`. It finishes on `Dispatchers.Main` and writes to whatever holder it captured. RecyclerView reuses holders, so the holder may already be rebound to another position by the time the data arrives. The stale result then overwrites the newer one, or lands after it.

For the cache I want each entry stored at its own index. I'll make the list element type nullable. On a miss I'll pad the list with nulls up to the target index and then assign the entry at that index. The miss test becomes `getOrNull(index) == null`, so padded slots and out-of-range indexes both count as not loaded. I could switch to a map keyed by offset instead, but keeping the lists means the read path and any other users of these public fields only need to cope with nullable elements. The read path already yields a nullable `chartData`, so a null slot simply shows the no-data view. When `mOnInitBarChart` is null nothing is padded or stored, and the existing `size > offSet` guard still covers that case. The after list gets the same treatment with `rightOffSet`.

For the stale-write race I'll add a `mBindPosition` field on `ViewHolder`, starting at `RecyclerView.NO_POSITION`. I'll set it to `position` at the start of each bind. Inside the main-thread block I'll return early if it no longer matches the captured `position`. This is cheaper than tracking and cancelling a `Job` per holder. The cache still gets filled, so a later rebind to that position uses the data at no extra cost. The step and rate-loop adapters build their caches and bind the same way, so they need the same padding and bind-position guard, and the rate-day adapter needs the bind-position guard.

Tests should bind positions out of order, for example offset 3 before offsets 1 and 2. They should check that each page gets the data for its own calendar period, and that the slots filled in later match their periods too. The same checks apply to the after list. A test should also bind one holder to position A and then to B before A's data returns, and check that A's result never reaches the views. Finally, with `mOnInitBarChart` unset, a bind must still show the no-data view without an index error.